The generated binding for the indoor sport fragment no longer matches the rest of the app. It imports the click listener adapter, the sport data classes and the wave view from packages that do not line up with the types the indoor sport model and the layout actually use, so the project does not build. The binding should be brought back in line: the speed slot should use the running sport data bean, the power slot the bicycle sport data bean, and the wave view the app's widget package. The fragment's observable behaviour stays as it is.

The binding class today wires a fragment layout to the indoor sport model. It observes four LiveData slots, and mDirtyFlags tracks which parts need redrawing. Slot 0 is the speed data, typed as SpeedData. Slot 1 is the power data, typed as SlopeSportData. Slot 2 is a Boolean state flag. onFieldChange routes slots 0, 1 and 2 to onChangeSpeedData, onChangePowerData and onChangeStateFlag. Each of these sets its dirty bit only when fieldId is 0. In executeBindings, the 0x31 mask reads model.getSpeedData(), and the 0x32 mask reads the power data along with its watt, resistance and frequency values. The constructor casts bindings[31] to a WaveView from landavio.xm.landavio.wiget, and the click handling comes from an adapter under app.binding.generated.callback.click.

The trouble is that these names point at packages that do not fit together with the model. The speed and power LiveData the model hands out are probably typed with the running and bicycle data beans under com.xm.landavio.common.device. The sibling bindings are being moved to those names: the control fragment to the same beans and to com.xm.landavio.generated.callback.ClickListenerAdapter, the result activity to BicycleSportDataBean, and the device main fragment to that adapter and to com.xm.landavio.widget.WaveView. As long as this class keeps its own variant, the local variables in executeBindings cannot take the getter results, and the imports may not resolve at all.

I will not add adapters or duplicate types under the old package names. Instead I will point the binding at the real types. The structure stays exactly as it is: slot numbers, the 0x1 and 0x2 dirty bits, the 0x31 and 0x32 masks, and the method names onChangeSpeedData and onChangePowerData. Only the generic arguments, the local variable types, the constructor cast and the imports change. SportData keeps its role but comes from app.sport.data. This keeps the class in step with the other bindings and does not invent a second data model.

A few things still need a look. The casts in onFieldChange are unchecked, so a mismatched generic there would not fail at runtime. It would only disagree with the model's getters, which is why I want the types to match the model precisely. BicycleSportDataBean has to expose whatever getters the power branch reads for watt, resistance and frequency, and RunningSportDataBean has to expose the fields the speed branch reads. If the names differ, the expressions need adjusting. The WaveView cast is checked at runtime, so the layout must declare the widget under com.xm.landavio.widget, or inflation will throw.

Other files have to move together with this one. The abstract FragmentIndoorSportBinding declares the WaveView field type, so it must agree. The model's getter types must agree as well. The other binding implementations need the same treatment, and each should be checked against its own model. The remaining files that still import from other sport-data packages need their own review, and I will not touch them blindly from here.

For testing, the project first has to compile. Beyond that, inflating the fragment with a model should succeed, which confirms the WaveView cast. Posting a running bean to the speed LiveData should mark only bit 0x1 and refresh the speed views. Posting a bicycle bean to the power LiveData should mark only bit 0x2 and refresh watt, resistance and frequency. A fieldId other than 0 should leave the flags untouched and return false.